The enemy class's field names say the opposite of what they hold. `hidden` is true when a slot is in use. `hits` stores the movement direction, 0 to 3. `phase` is the enemy's kind, which sets how often it chases. `prizeCount` is really the powered-mode timer, which a pill adds 100 to. Please rename these to match their meaning so the AI, spawn code and tests read correctly.

Right now `spawnEnemy` finds a free slot by skipping entries whose `hidden` is true, then sets `hidden` to true. So "hidden" really means "in use." The movement code only picks a new direction at cell corners, and it compares `hits` against 0 to 3, which are the four step directions. The chase roll is 1 in (8 - `phase`), with `phase` set from spawn tiles 20 to 22. Picking up tile 6 adds 100 to the static `prizeCount`, which acts as the power timer rather than a count of anything. `prizeImage` is the shared spritesheet used for every icon cell. I'll rename these to `active`, `direction`, `kind`, `powerTime` and `spriteSheet`.

This is a rename only. No values or semantics change, so `active` keeps the same truth value `hidden` had. Flipping the boolean to a real `hidden` would mean inverting every check, and that risks bugs. I'll update the `spawnEnemy` parameter names and the comments in GameWorld, the level-format note in Phone, and the PlayTest assertion on `enemy(0)`. Other users of these fields still need a search. The existing test should keep passing unchanged apart from the field name.